Monthly feature usage needs one agreed date to be stored under for each month. Today the date utilities have no helper for this, so callers could key the same month differently and split or lose usage counts. Every date in a month should map to that month's first day.

Right now CalendarDateUtils only turns epoch milliseconds into a LocalDateTime in the system default zone. Nothing turns a date into the key under which monthly feature usage is recorded, so each caller probably works it out on its own. The rule I want is simple: every LocalDate in a month maps to the first of that month. withDayOfMonth(1) does exactly that, keeps the year, and handles short months and leap years with no special cases. I will add startOfMonth as the clearly named helper, plus referenceDateOf, which just delegates to it, because that is the name the usage counter calls.

The usage counter, and any other code that builds the monthly key by hand, still needs checking so it uses one of these helpers. Tests should check the 1st, the 31st, and 29 February of a leap year, and that referenceDateOf returns the same value as startOfMonth.